When the home screen is rebuilt during a launch, for example because the device is rotated, the app treats that as a fresh launch. The rate-app launch counter goes up, and the rating prompt can be asked again on top of the one already showing, so the user may see two prompts. A rotation or any other recreation of the screen should count as the same launch: the count should stay put, and exactly one rating prompt should remain visible.

In LauncherActivity's creation path, the "Show Rate Dialog Code" block reads the appRater preferences. While "dontShowAgain" is unset it raises the launch count and may show the dialog tagged "DialogRate". The block does not check whether this is a first creation or a restore, so a configuration change runs it again. The count goes up, and a prompt already restored by the fragment manager can be joined by a second one.

My fix is to guard the whole block on savedInstanceState being null. A non-null bundle means the system is recreating the same launch, and the fragment manager already brings back any dialog that was showing. That is why I skip the block rather than try to detect and dismiss an existing fragment by tag. Skipping is simpler, and it also keeps the count honest. I'll add a comment saying that recreation neither counts nor asks again. If a prompt never showed before the rotation, none shows after it, and that is consistent with this being the same launch.

On the test side, HomeRulesTest's launch helper currently hands back only the activity. I'll split it so that a launchController helper returns the ActivityController, and launch() just calls .get() on it. The new test seeds launchCount at 2 and the first-launch date 72 hours back, so the launch asks. It confirms the dialog, recreates the activity and idles. Then it pins down that launchCount is still 3, that exactly one fragment tagged "DialogRate" exists, and that the rate dialog is still there.